The settings-launch callback in the player screen is written against short, unclear type names such as c1_2, f8.a_2 and s7.m_2 instead of the Compose and Kotlin runtime types they stand for. It also reads a MainActivity.stability field into a local that nothing uses. This makes the class hard to read and maintain. It should use the real state, function and Unit types, drop the dead reads, and still behave exactly as it does now.

SettingsLaunchAction is a zero-argument callback chosen by kind. Both branches first set the dialog's visibility state to Boolean.FALSE. Kind 0 then starts this app's notification settings page with the new-task flag set. The default branch unlocks the player through getPlayerViewModel().setPlayerLocked(false) and applies orientation 1 (portrait). The type names make none of this clear: c1_2 is the mutable holder whose setValue is called, f8.a_2 is the no-argument function interface, and s7.m_2.a is the Unit returned. I am replacing them with MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The same renaming is under way in DialogStateSetter, CarouselClickAction and MainScreenLambda, which constructs this class with MutableState, so the constructor signature has to match those callers.

The reads of MainActivity.stability into unused locals do nothing, so I remove them. I keep the switch and the order of hiding the dialog before acting, because behaviour must not change. Whether MainActivity still declares stability once nothing reads it probably needs a look. A test should check that kind 0 hides the dialog and starts an activity with the new-task flag. It should also check that any other kind hides the dialog, unlocks the player and requests portrait, and that invoke returns Unit in both cases.